Several classes, PrivacyStepData among them, call null-aware equality and parameter checks through an unclear helper, `lj0.Intrinsics`, with cryptic method names like `g` and `p`. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime helpers so the intent reads plainly.

Today `PrivacyStepData.equals` compares `serviceId` with `Intrinsics.g` from `lj0`, then compares the boolean fields with `!=`. From how `g` is used elsewhere, it is probably a null-safe equals. In the helper files, `p` appears wherever a non-null parameter is guarded. The behaviour is fine, but the names hide it. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, and those say exactly what happens. So I change the import and swap the calls one for one instead of writing inline `Objects.equals` or null checks. The resulting code then matches what the Kotlin runtime already gives, and the null-on-either-side semantics stay the same.

Other files need the same swap, such as PrivacyStepDataKt, ObjectLocation, CardTypeKt, CardViewTypeKt, UserGroupKt, ManifestPermissionChecker and PoiNavigationMapKt. In PoiNavigationMapKt, a comment still mentions `Intrinsics.g`, and that probably needs updating. Any remaining `lj0.Intrinsics` users still need a look. A test should pin down that `equals` treats two null `serviceId`s as equal and a null versus a non-null one as different.